The BLE service has several robustness problems. Its status broadcasts go out as implicit intents that any app on the device can receive, when they should reach only our own app. When Bluetooth is turned off, the GATT connection is dropped without being properly released. Repeated scan starts can queue overlapping scan timeouts. A service-discovery callback can crash if the connection has gone in the meantime. Concurrent writes can interleave on the wire. All of this should be fixed so behaviour is predictable.

Today `broadcastUpdate` and its data-carrying variant build an `Intent` from the action and call `sendBroadcast` with no target package, so every receiver matching the action can see device state and payload bytes. I'll set the package to our own `packageName` in both so delivery stays inside the app. Our receivers probably keep working as before, though I should check how they are registered. The test should check that every broadcast intent whose action is in `makeGattUpdateIntentFilter()` carries the app's package name. When the adapter turns off, the state handler resets `state` and just nulls `mBluetoothGatt`, which leaks the GATT client. Calling `close()` there should release it, but I need to check that `close()` handles a gatt that is already null.

The scan start posts `mScanRunnable` with a two-minute delay. If a second scan starts, the earlier timeout is still queued and stops the new scan early, so I'll remove pending callbacks before posting. The timer's discover step checks `mBluetoothGatt` for null but then posts to the handler. By the time that runs, the gatt may be null, so the `!!` becomes a safe call. `writeByte` runs its retry loop on a fixed pool of five threads, so several calls can write to the characteristic at once and their packets can interleave. A single-thread executor keeps writes in order.